The shared helper classes are split across several packages. Some live in app.core and others under bare core or support packages. The seed accessor also goes by several names across classes: SeedGenerator.seed(), SeedGenerator.value(), SeedUtil.seed(), ModulusSeed.value() and RuntimeSeed.value(). The signed-documents fragment still imports ArithOps, IntOps, MaskOps, PresenterDependency, RandomSource and XorOps from core, and it calls SeedGenerator.seed(). All of these helpers should resolve from app.core, and every caller should go through one seed accessor name. That way the fragment compiles against the consolidated helper package and stays consistent with the other fragments and dispatchers.

Right now TpmwSignedDocumentsFragment mixes imports. Most helpers come from app.core, such as BitOps3, CharReader, SeedGenerator and ViewRouter. ArithOps, IntOps, MaskOps, PresenterDependency, RandomSource and XorOps still come from a bare core package. The seed is read through SeedGenerator.seed() in four places: the switch in newInstance, the local seed used to build the bundle argument key, the switch in handleEvent, and the messageKey computation in onViewCreated. The messageKey computation in onViewCreated also goes through XorOps.xor.

The project is moving those helpers into app.core and settling on SeedGenerator.seedValue() as the single accessor. Other classes are going the same way. ZoinSelectionFragment drops its support.* imports and SeedGenerator.value(). KeyedResource and RequestConfig3 drop SeedUtil.seed(). LoadCallback2 and ScopedKey2 drop ModulusSeed.value() and RuntimeSeed.value(). Once the old packages and names go away, this fragment stops compiling unless I update it too. I could keep a forwarding seed() method on SeedGenerator, but that leaves two names for the same thing. Renaming every caller keeps one spelling across the code.

The edit is mechanical. I repoint the six core.* imports to app.core and replace each SeedGenerator.seed() call with seedValue(). I leave the arithmetic alone: the 0x7ad0b383 modulus mask, the -17769 and 0x4568 key expression, and the -16624 XOR constant. The case numbers 2 and 104 depend on what the seed call returns, so seedValue() has to return what seed() returned here. I should confirm that, since the other classes unify several differently named accessors into this one. If the value differed, the dispatch would land on the wrong case. I also need to check that the app.core versions of XorOps and the other moved helpers keep the same method signatures, and search for any remaining core.* or seed() references.

For testing, the main thing is that the fragment builds and dispatch stays the same. newInstance with caseId 2 should still return a TpmwSignedDocumentsFragment with the DocumentModel stored in its arguments. handleEvent with case 104 should still inflate the layout, and onViewCreated should still read its arguments without error. A simple instrumentation or Robolectric test that creates the fragment and drives it through view creation would catch a mismatched seed value.